Subtitle track mapping reads the player's Format through short, unclear field names (a, c, l). It is hard to tell which value becomes the track id, MIME type or language, so mistakes are easy to miss. I want it to use the named properties, with behaviour unchanged.

Right now buildSubtitleTracks drops every format whose `a` is null. Then toSubtitleTrack fills the SubtitleTrack: mimeType comes from `l`, id from `a!!`, and language from `c`. Nothing in those names says what they hold, and a reviewer cannot easily check that the filter and the forced unwrap refer to the same field. I am switching to `id`, `sampleMimeType` and `language`. I keep the null filter on `id` so that the later `id!!` still only sees non-null values. The url, isDefault, isForcedSubtitle, label and roles stay as they are.

The same short names show up elsewhere, so this should be done everywhere together, not only in this file. The audio and video matchers read `l` and call an unclearly named string helper where a plain startsWith is meant. The offline download handler reads `a.c` and `b` on Download, and uses one-letter DownloadRequest.Builder calls. Other usages probably still need a look. A test should confirm three things: a subtitle format with a null id produces no track, and the MIME type and language pass through unchanged.